The DateQuery class is written against short, opaque names. It uses r9.n_2, v9.k_2, v9.o and z0.y_2 in place of the java.time and Health Connect types they stand for, and its javadoc talks about "v9.n_2.a" and "accessor.i". Anyone reading it has to guess that it is a temporal query that resolves a zone, a chronology or an epoch-day date, and that it builds mass and energy values. I want the class to use the real TemporalQuery, TemporalAccessor, ZoneId, Mass and Energy types, and the documentation to say the same thing in those terms. Behaviour for every kind must stay exactly as it is.

Today DateQuery implements CompetitionItemListener and an interface named o. Its a(k_2) method switches on kind, and each case reads through accessor.b with v9.n_2.a, v9.n_2.e or this, or through accessor.i and accessor.e on EPOCH_DAY. Kind 1 returns the zone unless it is null or an r9.o instance. Kind 3 casts the result of querying with this to s9.e_2. Kind 4 falls back to v9.n_2.e when the zone is null. Any other kind builds a date through r9.g_2.C when the field is supported and otherwise returns null. The static helpers construct y_2 and z0.j_2 with unit enums. The code is readable only if you already know what each letter means, and the class comment inherits the same names, so it documents nothing.

I am mapping each piece to the standard API. The interface becomes TemporalQuery<Object>, and a becomes queryFrom(TemporalAccessor). accessor.b becomes query, with TemporalQueries.zoneId() and TemporalQueries.offset() in place of the two lookup constants. The r9.o check becomes instanceof ZoneOffset. accessor.i and e become isSupported and getLong. r9.g_2.C becomes LocalDate.ofEpochDay. The kind 3 cast becomes Chronology. For the helpers I am using Mass.grams, Mass.kilograms and Energy.kilocalories rather than calling constructors with a unit enum. The factories are the public route in the Health Connect units API, and they make the unit plain at the call site. I am also rewriting the javadoc to describe the same rules in java.time terms.

The edge cases are the subtle branches, and I have to keep them as they are. In kind 1, a ZoneOffset is itself a ZoneId, so the instanceof exclusion has to stay. In kind 4, the offset query runs only when the zone is null. The default branch must still return null, not throw, for accessors that lack EPOCH_DAY. Kind 3 queries with this, whose kind is 3, so it lands in that same branch again. I am keeping that exactly as it is and not changing it as part of a rename.

Other classes that call a(...) or implement against the old o interface probably need the same renames. Callers of grams, kilograms and kilocalories will now receive Mass and Energy. Both still need a look, along with the other files being moved to named types. A test should check four things. Kind 1 returns a region zone but null for a plain offset. Kind 4 returns the offset when no zone is present. The default kind maps a known epoch day to the right LocalDate and gives null for a time-only accessor. The helpers produce values whose unit getters match the input.